The presenters make every network request through the hss01248 net library's entry points with unclear names: a_2.a(...), chained .d(...) calls for parameters, cache mode and callback, a listener of type f_2, and a final .c(). Reading a request means guessing which .d overload does what. The app should use the library's readable wrapper API: HttpUtil, MyNetListener and the JsonRequest builder. Each request should keep its exact path, parameters, cache mode and callback behaviour. That makes the presenters easier to read and maintain, starting with SplashPresenter.

In SplashPresenter, getSource, getRule and getGg each call a_2.a with a path and bean class. They chain .d(5), then .d with an anonymous f_2 listener, and fire with .c(). The overloaded .d does three jobs across the presenters: it adds parameters (.d("key", key)), sets the cache mode (.d(5)) and attaches the callback. So nothing in the call tells you which job it does. Nothing is functionally broken. The problem is that these opaque entry points make the code hard to follow.

The library also has a wrapper package. It offers HttpUtil.requestJson, addParam, setCacheMode, callback with a MyNetListener, and send. Each of those maps one-to-one onto a current call. I'll rewrite each chain in place rather than add a helper of my own around the request. That keeps behaviour identical and keeps the overrides, including the super.onError calls and the "网络异常" toast in getSource, untouched. The imports in each presenter switch from the p package to the wrapper package. In BookListPresenter the builder variable is typed as com.hss01248.net.c.f_2 today, so it becomes JsonRequest. ReadPresent still extends b_2, and I leave that alone.

Cache modes must not move: 5 stays 5 everywhere it is used now. The WebView, TypeInfo and BookList requests keep 1, and TypeInfo's comment about avoiding duplicate pages still applies. Parameter order also stays as it is, for example novelid then siteid in getToc. A check should confirm that each endpoint still sends the same path, parameters and cache mode. It should also confirm that onSuccess and onError in the presenters still reach their views, and that the failure toast still shows.